The getters on WsSelection that build component glyph, link glyph and link arrays from the current selection lock on a different object than other code touching the selection. They can therefore interleave with concurrent modifications, which risks inconsistent snapshots or errors. They should share one consistent lock.

Right now getComponentGlyphs, getLinkGlyphs and getLinks each lock on the selection list itself and then walk it by index with selection.size() and get, copying matching entries into a fresh ArrayList. If the methods that add, remove or clear entries are declared synchronized, or otherwise lock on the WsSelection instance, then these readers hold a different monitor. A writer can then change the list mid-loop. That can produce an index out of bounds error or a snapshot that mixes old and new state. I still need to look at the mutators to confirm which monitor they use.

The fix is to switch all three readers to synchronized(this), so every access to the selection goes through the instance lock. The alternative is to make every writer lock on selection. That touches more code, and the instance lock is probably what the rest of the class already relies on. Any other getters that still lock on selection should change the same way. A test should run these getters while another thread repeatedly adds and removes entries, and assert that no exception occurs and that each returned array holds only entries of the expected type.